The terms and privacy links on the registration screen must keep opening their pages in the app's built-in web view now that that web view screen's launch entry point is changing. If these links break, new users cannot read the agreements before signing up.

In `UserRegisterActivity`, two click listeners open the in-app browser through `CDWebViewActivity.openUrl`. The terms link only does this when `termsUrl` is not empty. The privacy link passes `privacyUrl` with no such check. Both listeners then call `SensorsDataAutoTrackHelper.trackViewOnClick`. The web view activity's launch method is moving to `start(Context, String)`, and `openUrl` is probably going away, so these calls have to follow. I could keep `openUrl` as a thin alias, but one launch method is easier to keep consistent, so I am pointing the callers at `start` directly.

Each call keeps the same context and URL arguments, the empty check on the terms link, and the tracking call, so nothing else about the click behaviour moves. I am leaving the missing empty check on the privacy link as it is; that is outside this change. Other callers of `openUrl` elsewhere in the project still need a look. A test should check that tapping each link launches the web view with the matching URL, and that an empty `termsUrl` launches nothing.